One client connection to a node agent should be able to carry several agent calls in a row, each getting its own answer. Today it cannot. When a call times out, its answer can still arrive later and be handed to the next call on the same connection. After a request that carries a file, the next request on that connection is not read as a new request. Reusing a connection therefore gives wrong results or breaks the exchange. Each call on a shared connection should get exactly its own answer, whatever came before it.

The client side works through `NodeAgentClientHandler.agentCall(command, map, filePath, timeout)` on a channel built by `NodeAgentClientInitializer`. The receiving side decodes frames in `AMPDecoder`, which keeps file state in fields: `originalFileSize`, `receivefileSize`, the temp `file` and `fos`. A new file is recognised by `originalFileSize == 0`. I need to look at where that state goes back to its initial value once a file frame is complete. Whatever it is left at decides whether the next request header is decoded as a new frame or taken as more file data. The rule I want is that a file frame ends its request, so every later request on the connection is parsed from scratch. In the same code an `IOException` from creating the temp file is swallowed today. It should surface as a `RuntimeAgentException`, not leave the stream half-handled.

On the client, a call that hits its timeout throws a `TimeoutException`, but the response is still on its way. The handler probably holds the pending answer in a way that lets that late response satisfy whichever call waits next. Closing the channel on every timeout would hide the problem, but it throws away the point of reusing a connection. So I would rather tie each answer to the call that is waiting for it, and drop answers whose caller has already given up.

The test should open one raw channel and get its handler from the pipeline. It should make an echo call with timeout 0 and expect `TimeoutException`, then sleep a second so the late answer lands. Next it uploads a file on the same channel and checks that the returned map names `app.war`. That proves the upload got its own answer, not the stale echo. A final echo must return "second", which proves the request after the file frame was read as a new one.